When a custom font is imported successfully from this panel, the new typeface only shows up in the panel's own view tree. The hub and the other open desktop windows keep the old font until they are rebuilt. An imported font should show up everywhere on the desktop right away.

Right now the success branch shows a toast with the result and rebinds the certificate row. It then calls CustomFontManager.applyFontOnMainThread on panel.rootView. As far as I can tell that only walks the panel's own hierarchy, so every other surface keeps the stale typeface. I want the refresh to go through ViewTask, which I'm making responsible for reaching the hub and every window of the desktop. Here I just build it with the root view and 0 and run it. I'll keep the existing rootView null guard, so nothing happens if the panel is detached.

ViewTask itself has to change in fileimport. It needs to hand the font to the hub and to the window list, in addition to the given view. What the 0 argument means there still needs a look, to confirm it selects a full refresh and not some partial mode. One risk is that the run happens on the calling thread, so I have to check that this callback already runs on the main thread, since the old call did its own thread handling. A test should import a font with a second window open and check that both that window and the hub pick up the typeface.